The live playback screen decides what the play/pause button does, when to warn about mobile data and which icon to show by comparing the player state against bare numbers like -1, 3, 4 and 7. These numbers are hard to read and will silently break if the player's state codes ever change. I want every such comparison in this activity to use the player's own named state values, with playback behaviour exactly as it is today.

Right now `playState` starts at -1, and `togglePlayback` refuses to act with a "播放失败" toast when the state is -1 or 7. Otherwise it pauses on 3, starts on 2, 4 or 5, and on 6 seeks to 0 and then starts. The wifi-to-4G callback warns only when the state is 3. The state-change listener sets the pause icon on 3 and the play icon on 4 or 6. Nothing ties these literals to the player; the only hints are the comments beside them ("3: started, 4: paused, 6: completion", "7: player error").

The player interface already exposes named states: `IPlayer.unknow`, `prepared`, `started`, `paused`, `stopped`, `completion` and `error`. So I will use those in the initializer and in every comparison rather than define private constants here. Local constants would only move the same magic numbers into this class and could still drift from the player. Before switching, I need to confirm that each constant really has the value the comments describe: unknow -1, prepared 2, started 3, paused 4, stopped 5, completion 6, error 7. If any differ, this refactor would quietly change behaviour. That matters most for the -1 sentinel, because `togglePlayback` relies on it meaning "no state reported yet". The `when` branches must keep their groupings: prepared and paused together, stopped on its own, and completion still rewinding before it starts.

The comments that still quote numbers stay accurate as long as the values match, so I can leave them. Since nothing should change in behaviour, a useful test checks the constant values against the old literals. It can also drive `togglePlayback` through each state to confirm it pauses, starts, rewinds-and-starts, or shows the error toast.